The "query my apply" response handler breaks when the server leaves out the return code. The missing code should count as success, so that the user's rental applications are still stored and the UI is told the query worked. It should not crash or report a failure.

Today onQueryMyApplyResp checks `resp.ret == 0` twice: once to decide whether to parse QueryMyApplyResp into mRentalTrades, and again as the success flag passed to dispatchEvent. Since the null check is being added, ret is probably a boxed Integer. If the server omits it, the comparison unboxes null and throws, so nothing is parsed and no event reaches observers. I treat a null ret as success, the same as 0, because an absent code here most likely means "no error".

I compute one `success` boolean and use it for both the parse branch and the dispatch. That keeps the two from drifting apart, and it avoids writing the null guard twice. Other handlers in this logic layer probably compare ret the same way and need a look. A test should cover three cases. A response with ret null should fill mRentalTrades and dispatch success as true. ret 0 should behave the same. A nonzero ret should skip parsing and dispatch false together with resp.error.